AnswerAdapter starts its items list with a call to app.media.xn0.j(), a helper whose name says nothing about what it returns. Other adapters and classes use the same helper. The empty default should use a standard, readable call so the intent is clear at a glance and one odd utility class stops spreading through the code.

AnswerAdapter sets its public items field to xn0.j() and imports app.media.xn0 for that one use. What j() does is unclear from its name. The field is a List<OptionData> that callers overwrite later, so j() probably only gives the empty default. The same call appears in the other adapters and in BillingAvailability's catch branch. Related calls, xn0.m, xn0.p and xn0.l, line up with listOf, mutableListOf and getLastIndex. I'll use Kotlin's CollectionsKt.emptyList(), which is the plain name for that default.

The import swaps from app.media.xn0 to kotlin.collections.CollectionsKt. emptyList() returns an immutable empty list, so I should check that nothing mutates items in place before replacing it. A test should pin down that a new adapter reports zero items, and that assigning a real list still works. The other files need the same swap so xn0 can eventually go.